Sharing or emailing a photo that sits in a folder picked through the system folder picker does not work. The photo is copied to a private file, and the receiving app is handed a plain file Uri to it. The mail or chat app cannot read that file. When the copy itself fails, the share goes ahead anyway with nothing usable attached. The gallery's multi-share has the same problem. Receiving apps should be able to open the attached photo. A failed copy should tell the user instead of continuing. The temporary copies should not pile up in permanent app storage.

Here is how the screen works today. When `isDocumentUri` is set, both the email action and the share action copy the current `DocumentFile` into a file from `createTempFile()`, which lives under `getFilesDir()`. Each action then puts `Uri.fromFile(anImageFile)` into `EXTRA_STREAM`. That directory belongs to our app alone, so another app given a file Uri into it cannot open it. On newer Android versions, handing out a file Uri at all is probably refused. If `ExifUtils.copyTo` throws, the `IOException` is only printed and `anImageFile` still points at the temp file the copy did not fill. The code then calls `Uri.fromFile` on that file and builds the intent anyway.

My plan is to serve the private copy as a content Uri through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to lend the receiver read access. The non-document branch keeps `Uri.fromFile(files[position])`, because those files come straight from the `files` array rather than being private copies, so I leave that path alone. I keep the copy-then-attach approach instead of passing the picked document's Uri along. `copyTo` already exists, and a file we own is something we can grant on our own terms.

Both catch blocks should show a long Toast built from `LocalizedStrings.get(StringResources.error)` plus the exception message, then return before any intent is built. I'm also moving the temp files from `getFilesDir()` to `getCacheDir()`. These are throwaway copies with random UUID names, so they belong where the system can trim them when storage runs low, and I'll update the javadoc to say so. Separately, `getImageContentUri`'s helper closes the cursor only inside the loop when a row exists, so an empty result leaks it. I'll close it once, after the loop.

Other pieces have to move together. The manifest needs a provider entry with that authority, and its paths resource must expose the cache directory; both still need a look or have to be added. I also need to make sure the intents handed to the chooser carry `FLAG_GRANT_READ_URI_PERMISSION`, since the content Uri is useless to the receiver without it. `GalleryActivity` has the same pattern in `getSelectedUris` and its own `createTempFile`, so it gets the same provider Uri and cache directory. Its `refreshGrid` should also start `selected` as an empty array, so a folder that can't be listed doesn't break Select or Select all.

The tests should open a document-mode `ViewImagesActivity` on a folder installed as documents. They should press Share and then Email, and take the inner intent from the chooser. For each, they should check three things: the stream Uri has the `content` scheme, the read-grant flag is set, and reading the Uri through the content resolver returns exactly the bytes of the source JPEG. The gallery needs the same check for its multi-share list. The test helpers will need provider support so Robolectric can resolve these Uris.